Our Robolectric test base for the Aroma app can start the backend and give tests an application context, but it offers no way to get a logged-in user. Any test of a screen or flow that needs an authenticated session has to repeat signup, verification and preference setup on its own, or fake the session state in ways that may drift from what the real sign-in screen stores. I want the shared test base to produce a genuinely signed-up, verified and logged-in user through the app's own web layer, so authenticated tests are short and match real app state.

AromaTestBase today offers context(), which returns RuntimeEnvironment.getApplication(), and an await helper that takes a BooleanSupplier. It has nothing for authentication. Tests of logged-in screens would each have to call WebApiRequest.registerUser and userVerify themselves and then write the session into BasePreferenceHelper. That is repetitive, and it is easy to get slightly wrong. For example, a test might forget the "user_type" integer preference or the login status flag that the sign-in flow probably sets.

I plan to add a helper that registers a user whose email is built from the given name, using fixed phone, coordinates and the password "secret1". It stores the returned auth key as the token, because verification likely needs an authenticated request. It then verifies with the returned verification code and stores the verified user's token, the user, login status true and user_type 1, which mirrors what SignInFragment does. I am going through WebApiRequest rather than calling the backend directly so that the session comes from the same JSON mapping (JsonHelpers.convertToModelClass into User) that the app uses.

The callbacks are asynchronous, so I need a small call wrapper. It keeps the outcome in an AtomicReference<Object>, waits with await until that is non-null, and asserts that it holds a User. onError and onNoNetwork store marker strings, so a failure ends the wait and shows up in the assertion message instead of hanging until timeout. One edge case: if the result maps to null, the wait only ends at the timeout, so a test depending on this should check that the backend returns a populated result. Callers must pass unique names, since reusing an email would probably make registration fail. A test should check that after signedInUser the preferences report logged in and hold the verified token.